When the app opens outside a venue, the top screen today shows an empty outside top and nothing else. Users who aren't checked in get no view of the tour they are following and no way forward. The outside top should show the stored stage: its image, its name, and its goods sales dates listed venue by venue, each date with its time text ("終日" or the opening hours). It should also offer buttons that open the information screen and the goods sales schedule. Without a stored stage, the content should stay hidden. The top screen tests should cover all of this.

Right now the fragment shown outside a venue, NotCheckInTopFragment, is an empty frame. Its binding maps only the root FrameLayout. onFieldChange always returns false, so nothing on it reacts to the CheckinViewModel. The existing test, outsidePointShowsTheOutsideTopWithoutPopup, only checks that this fragment appears and that no "checkin_popup" fragment shows up. A user who is outside a venue sees nothing about the stage they are following.

I'm adding a stage block to the layout: a container, the image, the title, a sales-dates text, and information and schedule buttons. The binding needs those six ids. setViewModel has to register the view model so that updateCheckinStatus and the image download both cause a rebind. I'm making onFieldChange mark the binding dirty and return true rather than trying to filter field ids. This screen redraws cheaply, and both the general notifyChange and the image field should redraw it. When no stage is stored, the content container goes away. That keeps the old bare look for that case. The layout XML and the fragment's click handlers still need a look to confirm they wire the buttons to InformationActivity and GoodsSalesScheduleActivity.

For the test, I'm renaming the outside test to outsidePointShowsTheStageAndItsButtonsWithoutPopup and keeping the popup assertion. I'm adding a helper, waitForStage. It waits until the screen text contains the stage name "ライブツアー2026 全国公演" and the ImageView with id image has a non-null drawable, because the image arrives asynchronously. Then the test checks the sales dates as a joined block, built with Screens.day("M/d(E)", offset). Offset 0 reads 終日, offset 1 reads 10:00〜20:00, and offsets -3 and 7 read 11:00〜19:00. That checks the order venue by venue and the per-date time text, and it includes a past date. Relative days keep the test independent of the calendar. Clicking information_button and then schedule_button should start InformationActivity and GoodsSalesScheduleActivity, which I check through nextStarted().

The day-offset test also ends with NotCheckInTopFragment while backend.day.offset is set. I'm wrapping that wait in waitForStage too. That way the stage is confirmed to still render under a shifted day before the property is cleared, and the test doesn't finish while the image load is still in flight.